The sound element view subscribes to playing-scene update events when it is constructed, not when it becomes visible. The subscription is only cleaned up on detach, so a view that is built but never attached, or re-attached after detaching, leaks or stops receiving updates. Also, a cancelled touch gesture leaves the element stuck in its dragged state, with rotation stopped.

Right now the init block calls LiveEventBus.get("EVENT_PLAYING_SCENE_UPDATE").observeForever(updateObserver), and the accompanying comment says onDetachedFromWindow must remove it. That pairing is lopsided. If the view is constructed but never attached, the observer stays registered forever and keeps the view alive. If it is detached and attached again, for example by a parent re-adding it, the observer has already been removed and nothing registers it again, so updates stop. I'll move the registration into an onAttachedToWindow override that calls super. Then attach and detach bracket the subscription symmetrically. I'd rather do this than keep it in init with a guard flag, because the window lifecycle is exactly the scope the observer needs. I should confirm that nothing relies on updates arriving before the view is attached.

Separately, the touch handler only restores viewState from lastViewState and restarts rotation on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead and stays stuck, so I'll handle ACTION_CANCEL in the same branch. Tests should check three things: an attach/detach/attach cycle still delivers scene updates, a never-attached view holds no observer, and a cancel restores state and resumes rotation under the same paused and 3D conditions.